Comments across the rule classes refer to AST node kinds by bare numbers such as 31, 82 and 23. A reader has to look those numbers up to know what they mean. The comments should name the node kinds with the IXASTNode constants that the code itself compares against, so they read clearly.

In MAJDT.check the comment explains that CHECK_METHOD covers node types 31 and 82 and that CHECK_FIELD covers 23. A later comment in the same class talks about "type-31 declarations." The code around these comments works through instanceof on IXAbstractTypeDeclaration and through the IXASTNode constants. The numbers are probably the values behind METHOD_DECLARATION, ANNOTATION_TYPE_MEMBER_DECLARATION and FIELD_DECLARATION. Nobody reading the source should have to know that. ECTM, MDJT and PJDF have the same habit, and their code already compares against IXASTNode.METHOD_DECLARATION and IXASTNode.FIELD_DECLARATION. The comments should therefore use those constant names too.

I am going to rewrite the wording in place and leave the logic alone. For MAJDT the first comment lists the constant names. In the second comment "type-31" becomes simply "method," which matches how that branch talks about declarations. This only changes comments, so no behavior moves and no test is needed. A compile plus the existing rule tests is enough. It would still be worth searching the remaining rule files for other bare node-type numbers in comments.